The handball event screen misbehaves in two ways. When an event has no state, the period/score header code switches on a null state and can crash. The countdown timer keeps running after the fragment's view is destroyed, and repeated calls stack timers. Handle the null state gracefully and give the screen a single countdown tied to the view's lifetime.

Today, when mScorePeriod is present, the fragment switches directly on mEvent.getState(). A Java switch on a null enum throws a NullPointerException, so an event whose state is unset probably crashes the detail view. In that case I fall back to getStartedTime(mEvent, "", true) rather than entering the switch. That helper already exists for displaying a start time, and it is the sensible neutral display. I leave the existing switch cases untouched.

displayCount creates an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it, so its onTick keeps updating mTime after the view is gone. Each new call also adds another timer. I keep the timer in a field, cancel any previous one before creating a new one, and cancel and clear it in onDestroyView before calling super. A test should check two things: a null-state event renders without crashing, and after the view is destroyed no further ticks reach the view.